The parameter names in the menu and panel constructors don't match what they do. HighScoreList and its parents call the second-to-last colour argument "alpha", and Menu calls the background arguments "hasCorners" and "cornerImage". Callers then read the signatures wrongly. The names should say what each argument is.

HighScoreList takes a parameter named alpha and passes it to ScrollableTextPanel, which passes it to Menu. Menu's own constructor calls that slot foreground, and calls the preceding pair hasCorners and cornerImage. Yet every subclass passes hasBackground and bgColor there, and Menu hands that pair straight to Widget's constructor. The same value is called alpha in one class and foreground in another. Nothing in these constructors treats it as an alpha value, so the name "alpha" is probably a leftover. I'll settle on foreground throughout, following Menu's name, and rename Menu's pair to hasBackground and bgColor.

This is a rename only. The argument order and the values passed up the chain stay the same, so call sites that use positional arguments keep compiling. The same sweep covers other confusing names. In TwoColumnMenu, highlightColor actually colours the left-column labels, so it becomes labelColor. Menu.addItem's index parameter holds an item code, so it becomes code. I'm also renaming TwoColumnMenu's getSelected2 to getSelectedEntry. That breaks its callers, which I still need to find and update. A test only needs to confirm everything builds and that the menus render the same as before.